The recharge screen's payment-result handling depends on bare numbers. Its handler switches on event.status using 1, 2 and 3, and its doc comment explains the behaviour in those same numbers. Anyone reading it has to know from somewhere else that 1 means paid and that 2 and 3 mean failed and cancelled. That makes the fall-through from paid to re-enabling charging easy to misread and easy to break. The fragment also has some needless local clutter. The handling should read in terms of named payment outcomes, and behaviour must stay exactly the same.

Today onPayEvent in RechargeFragment switches on event.status with case labels 1, 2 and 3. Status 1 finishes the host activity and then deliberately falls through into enableCharge(). Statuses 2 and 3 only call enableCharge(), and any other status is ignored. The javadoc repeats the magic numbers, so it documents nothing a reader couldn't already guess from the switch.

I want the status values named on PayEvent as PAID, FAILED and CANCELLED. I'll switch the case labels to those names and rewrite the comment to match. They have to be compile-time int constants so they stay valid case labels. They also have to keep the same values, 1, 2 and 3, because wherever PayEvent gets posted probably still passes ints, and I need to check that and move those call sites to the names as well. I'm keeping the int switch instead of turning the status into an enum. An enum would ripple through every producer of PayEvent and is more change than this calls for. The fall-through stays, with its comment, because finishing and then re-enabling is intentional.

While I'm in the file I'll remove some noise without changing any behaviour. In setupMoneyList an ArrayList is allocated and then immediately overwritten. I'll read getRechargeChannel() straight into a local named channels, which also stops it shadowing the payType field used in onCreateView. The null-handling there doesn't change: if the channel list is null it fails just as it does now. In onAttach the RechargeComponent local is only used once, so I'll chain inject(this) onto build(). The click listener becomes a method reference to onAgreementClick.

A test should post PayEvents with each named status and check three things. PAID finishes the activity and re-enables charging. FAILED and CANCELLED only re-enable charging. An unknown value does nothing.